The gesture detector has three related bugs. A press outside the content area is ignored, but the previous gesture's target stays selected and can still receive events. When an extra finger goes down, the recorded indices of the pointers already down are not updated, so later moves can read the wrong pointer's coordinates. Fling velocity after a scroll is computed from only the scroll start and the final up, so it ignores how the finger actually moved. All three should be fixed so gestures route and measure correctly.

In the listener's onPress, a y outside [0, G.mContentHeight) returns early and leaves ti untouched. The comment even says the old target is kept. That means a stray press above or below the work area can still drive whatever was targeted before. The fix is to call ti.clear() before returning, so no target receives the gesture. This is better than changing doPress, because the early return is already the one place that handles out-of-area presses. I still need to check that clear() really leaves the target info in a "no target" state that later handlers respect.

When a pointer goes down, the code stores pidx as that PointerSpec's mPointerIndex. MotionEvent inserts the new pointer at that index and shifts every existing pointer at or above it up by one. So before storing pidx, I loop over PointerSpec.mPointers up to NUM_OF_POINTERS and increment mPointerIndex for every other pointer with an index >= pidx, skipping pid itself. The comparison has to be >= rather than >, since the pointer that previously sat at pidx moves too. The pointer-up path probably needs the mirror adjustment, decrementing indices above the lifted one, and I should look at whether it already does that.

mVelocityTracker is currently fed only at scroll start and at the final up. I will also add each move event inside an active scroll, in the same branch that calls onScroll, so velocity follows the real motion. The field comment gets updated to match. Tests should cover three things: an out-of-range press clears the target, a second pointer landing at a lower index still reads the main pointer's coordinates correctly, and a slow scroll followed by a quick flick reports a velocity that matches the flick.